On the project states screen, if the fragment is opened without a house id, the pull-to-refresh spinner keeps spinning forever, because no request is made that could stop it. Separately, if a successful state response comes back after the view has gone away, handling it can crash. The spinner should stop when there is nothing to load, and late responses should be ignored quietly.

Right now the view setup turns the spinner on with mCustomSwipeRefreshLayout.setRefreshing(true), and only showGetStateResultView is expected to turn it off. initData calls mPresenter.getHouseState only when it has an id. When mHouseId is 0, no call is made, so nothing ever clears the spinner. My fix is a check right after that block: if mHouseId == 0, set refreshing to false. I am keying it on the id and not on the other branch conditions, because a zero id is the case where no load can happen. I would rather not start the spinner conditionally in view setup. initData decides whether a load runs, so the reset belongs there, and I will update the comment to say so.

For the result path, the success branch uses views such as mTvNoData. If the response arrives after the view is torn down, those fields are probably null. An early return on a null mTvNoData is a cheap guard. Tests should check that the spinner is off when mHouseId is 0, and that a "200" response arriving after view destruction does not throw.